UrlUtils mishandles two common inputs. Converting a file URL whose path contains spaces or plus signs back to a File does not give the original path. Extracting the host from text with a prefix before the URL, such as "link: http://…", fails. Both should just work.

Two cases in UrlUtils probably break today. The first is toFile on a URL made by File.toURI().toURL(). That URL percent-encodes the space in "/tmp/a b+c.txt", so toFile likely uses the raw path or decodes it the wrong way. Form-style decoding would turn the '+' into a space, and skipping decoding leaves "%20" in the name. I want the path decoded by URI rules, so "%20" becomes a space and '+' stays a plus. Going through URI is better than hand-written string replacement, which would mishandle other escapes. The second case is getHost, which already copes with a missing scheme ("www.example.com/a/b") and with ports and queries. A leading label like "link: " probably gets read as a scheme or as part of the host. I want it to find the embedded URL and take the host from there.

The getHost rule has to stay narrow. Schemeless input must still work, and "http://h:8080" must still yield just "h". The toURL rejections for relative paths and unencoded spaces stay as they are. The existing simple case "file:/tmp/x.txt" must keep working. I will pin each new case with one assertion beside the existing ones, checking the exact File and the exact host string. Other helpers in the project are changing too, and callers of these two methods still need a look.